Settings screens need a single way to change settings from their current stored values. Toggles and pickers such as showing redacted messages, composer emoji and formatting tools, presence mode, the auto-away message and fools mode should each flip or replace one value based on what is stored at that moment, not on an older copy the screen holds. Two quick taps must not undo each other, and one change must not write back other settings. Settings the user never touched should stay unset, so they keep following the app's defaults.

The repository writes settings through small per-purpose helpers that each run inside `edit { ... }`, such as `setStsPolicies`, `setSocialIdentity` and the fools-preferences edit. Reading goes the other way: `PrefsToSettingsCollector` turns a `Preferences` snapshot into a `Settings` object. The new settings screens call `viewModel.updateSettings` with lambdas like `it.copy(showRedactedMessages = !it.showRedactedMessages)`. The repository therefore needs a transform-style entry point, declared on `SettingsRepository`, that applies such a lambda to whatever is stored now.

The reason is the read-modify-write race. If the view model took `settings` from its flow, copied it and wrote the result, two fast toggles could both see the same old value. A stale copy would also overwrite fields another writer had just changed. So the whole cycle must run inside one `store.edit` block. The `MutablePreferences` there is itself a `Preferences`, so I can feed it to `PrefsToSettingsCollector` to get the current `Settings`, run the transform, and write the result before the transaction commits.

I could write every key from the new `Settings` each time, but that would store default values into keys the user never set. That pins those defaults and turns one toggle into a full overwrite. Instead I compare the old and new value field by field and write only the ones that differ. A single table of pairs, each a `Preferences.Key<String>` and a function that renders the field as its stored text (`name` for enums, `toString()` for booleans and numbers, `prefsJson` for the nick hue overrides), keeps this in one place. The alternative is a setter per field on the interface. Presence mode stays separate and goes through `setPresenceModeEdit`, since it is written by its own helper rather than as one plain string, and I keep that path.

There are edge cases. Any field the transform changes that is missing from the table and is not presence mode is silently dropped. The table has to cover every field the screens edit through this path, and I need to check that. The rendered text for each key must match what the collector parses back; otherwise a value would read back differently after a round trip. Comparing rendered strings also means a field whose text is unchanged is never written. Other implementations of `SettingsRepository`, such as test fakes, probably need the new method too, and that still needs a look.

A test should start from fresh preferences and check several things. Applying a transform that changes one field should leave the others unset, so they still read as defaults. Two back-to-back toggles built from `it` should end where they started. Changing presence mode should round-trip, and so should a non-string field like history retention or the custom row count.